When a cafe owner adds a dish, the add-ons they enter never reach the server. Every upload sends the same fixed add-on values ("idly", "100", "one piece") whatever the owner typed, and no add-on price is sent. The scheduling step also sends the wrong values: the chosen days and the chosen meal times do not go out under the right parameter names. The server should receive each entered add-on's name, quantity and price, the selected days as the available days, and the selected meal times as the schedule, so the saved dish matches the owner's input.

Right now the dish upload builds its form body with hard-coded add-on fields: one `addon_item` of "idly", an `addon_qty` of "100", and a second `addon_item` of "one piece" where a price was probably meant. Whatever the owner typed into the add-on section, which lands in `clist` as `Addon_addmore_dish` entries, is ignored. The schedule request has a related mix-up. It sends `noof` as `available_day` and `available_checked1` as `schedule`. From how the days and meal times are collected, `available_checked1` holds the chosen days (1 = Monday) and `available_checked` holds the chosen meal times. So the values need shifting: days go under `available_day` and meal times under `schedule`.

For the add-ons I'll walk `clist` and append one `addon_item`/`addon_qty`/`addon_price` triple per entry. Each value goes through `URLEncoder.encode` with UTF-8, the same as the other fields, and the result sits where the literals were, just before `tags`. Repeating the same keys is how the body already worked, so I'm assuming the server reads repeated keys as parallel arrays. That needs confirming on the server side. An empty list gives an empty string, so a dish without add-ons simply sends no add-on keys. I'm leaving the plain string concatenation in place, because the list is short and the rest of the body is built the same way.

`clist` is a static field. Once the real list is sent, that matters. A static list outlives the activity, so add-ons entered for one dish would probably still be there when the screen opens for the next dish, and they would be uploaded again. Clearing the list in `onCreate` would also work, but that is easy to miss. Making it an instance field ties the list to the screen that collected it. Anything that refers to it as `AddmoredishesActivity.clist` from elsewhere will stop compiling, so I need to check for static access in the adapter or dialog code that fills the list. I should also check that the getters can't return null, because `URLEncoder.encode` would throw on null.

A test should capture the request bodies and check several cases. Two add-ons should produce two complete triples in order, including the prices. No add-ons should produce no add-on keys. Opening the screen a second time should not carry over the earlier entries. In the schedule request, `available_day` should carry the selected days and `schedule` should carry the selected meal times.